The accessor for the global application context is called `CommonApplication.g()`, and a one-letter name says nothing about what it returns. Call sites such as the request-signing headers should read as getting the global context, so the code is easier to understand and search.

In the signing interceptor, the `O-Soft-Version` and `O-Channel` headers are built by passing `CommonApplication.g()` to `AppExitHelper.getSoftVersion` and `AppExitHelper.getChannel`. The same `g()` call shows up elsewhere: the network check in `FileDownloadTask`, the inflater in `LocationMessageRenderer`, the Flexbox layout manager in `GoodDetailAdapter`, and the Grid layout managers in `LiveManagerNoticeFragment`. The accessor is being renamed to `getGlobalContext()`, and every caller has to move with it or the build breaks. I'm renaming rather than adding an alias next to `g()`, because two names for one accessor would keep the unclear one alive.

Only the call changes. The argument should still be the same application context, so the header values ought to be identical, and the remaining headers stay as they are. I still need to search the whole project for leftover `.g()` uses on `CommonApplication`, including any outside Java sources. A test should check that both headers still carry the soft version and channel read from the application context.